Several Compose UI files refer to core framework types only through short, unclear names: the modifier type, the material and material3 typography classes, the text style type and, in other files, the state and measure-policy types. This makes the code hard to read and review. Readers should see these as the real Compose types while the rest of each file keeps compiling and behaving the same. This file, with its `d_2` lambda class, is one of those.

In this file, `V.Y1_2`, `b0.H1_2` and `b1.N_2` are imported under names that say nothing. The `d_2` constructor and the casts in `invoke` branches 0 and 4, where `c` goes to `G4.r.c` and `L_2.d`, use `r0.s_2` for the modifier parameter. From how these are used, I take them to be material3 Typography, material Typography, TextStyle and Modifier. The other files point the same way: `Y1_2` is consumed from a typography local and passed to a function that yields a text style, and `r0.s_2` holds the results of padding calls.

I could rename every use throughout the file body. That would touch many lines and raise the chance of a slip. Instead, I keep the short names as import aliases for `Y1_2`, `H1_2` and `N_2`, so their existing references stay as they are and the import line now shows the real type. `r0.s_2` has no import and is written fully qualified, so I spell out `androidx.compose.ui.Modifier` at each of those places.

The risk is a type that doesn't really match. If `r0.s_2` were something other than `Modifier`, the constructor and the calls to `G4.r.c` and `L_2.d` would stop agreeing with their callees' signatures. Those callees live in other files and need the same switch, as `SettingsOptionRow` and `ProfileUi` already have. Other still-unmapped imports, such as `b0.F_2` and `f0.Z`, I leave alone here.

There's no behaviour to test. The build has to compile with every caller and callee agreeing on `Modifier` and `TextStyle`, and the existing UI tests or screenshots should show nothing new.